When an activity asks for billing on a device with no store, the callback silently never runs, so callers cannot tell whether to wait or to show an error. Callers need an immediate answer that the store cannot be set up.

Today FragmentActivity.billing finds or creates the BillingManager for the activity. It hooks the manager's endConnection to ON_DESTROY and hands the callback to whenReady, returning nothing. In whenReady, a ready client runs the callback at once. Otherwise the callback is queued in pendingReady and, if the client is DISCONNECTED, startConnection is called. If the client is still DISCONNECTED after that call, which is probably what happens with no store on the device, the queued callback never fires and the caller never learns why.

I will have whenReady report whether the work can still proceed. It answers true when it ran immediately, and otherwise says whether the connection state is no longer DISCONNECTED. billing passes that Boolean straight back. I prefer a return value over a new failure callback because the outcome is known synchronously, and existing callers can ignore the result.

Fragment.billing has to change with it. It turns a false result into an IllegalStateException for its caller. It must leave the null-activity case alone: that gives null, not false, so it does not throw.

Tests should pin down three things. billing returns true when the client is ready or still connecting. It returns false when no store is available. The Fragment variant throws in that false case.